When an entry's title itself contains a hyphen, the list's detail dialog shows only the part of the title before the first hyphen. The dialog should always show the full original title, with only the appended date part left out.

Right now each list entry stores ItemTitle as title, a hyphen, then rq. When an item is clicked, the handler gets the title back by cutting at title.indexOf("-"). That cuts at the first hyphen, so any title that has its own hyphen comes out short before it is passed on to the dialog. I could switch to lastIndexOf, but that would break if rq itself holds a hyphen, and a date value may well do so.

My fix is to keep the exact suffix next to the item. I'll store the hyphen plus rq under a new ItemSuffix key, and in the click handler I'll cut that many characters off the end of ItemTitle. This works whatever either part contains, and an empty rq still leaves the whole title. Any other place that builds these maps for the same click handler probably needs the key too, or the cast will hit null. A test should check that a title with hyphens, paired with an rq that has hyphens, comes back unchanged.